Every test class in the suite carries its own copies of the same small helpers: signing in on a launched screen, reading a view's text, reading the message of the last popup, collecting the text of each row in a list, and fetching the last intent sent to another app. The copies have drifted apart. Some read the popup one way and some another, and some settle the activity before reading sent intents while others do not. I want these operations to live once on the device test driver, so every test reads them the same way and new tests don't copy them again.

PremiumTest defines its own helpers. `signIn` types into `emailET` and `passwordET` and then clicks `loginButton`. `text` casts a found view to `TextView`. `dialogMessage` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. `row` walks the `listView1` adapter, building each row view and comparing its `R.id.textView1` text. The Free helper class has near-copies of these: `rows`, `message`, `text` and `last`. But its `message` goes through `ShadowAlertDialog.getLatestAlertDialog()` and its shadow's `getMessage()`, so the two classes don't agree on how to read a popup. Inline code elsewhere repeats `d.current()` followed by `d.outside.get(d.outside.size() - 1)`. ProfiloTest calls `User.login`, and PromoTest has its own `row(list, n, id)`. This is duplication that has already started to diverge.

I'll move these operations onto `Device`, since every test already holds one. The device gets a login that returns the device, and `launch()` returns the device too, so both PremiumTest's `login` and Free's version become `d.launch().login(email, password)`. It also gets `text(name)`, `message()`, `rows(list, textView)` returning a list of strings, and `sent()` for the last outgoing intent. Keeping a shared static helper class was the other option. But Free already shows how such a class ends up package-local and gets reimplemented elsewhere. Methods on the device are found by anyone who has one.

The popup reader is the delicate part. PremiumTest's version only needs a dialog with the standard message view, while Free's assumes an alert dialog. The dialogs PremiumTest checks, such as the session-expired text, the reply confirmation and the calendar reminder, are probably alert dialogs built with a message. Still, I need to confirm that one `message()` works for all of them before replacing `dialogMessage` everywhere. For `sent()`, Free's `last` called `d.current()` before reading `outside`, and several inline sites did the same. So `sent()` should probably do that settling itself, which makes the separate `d.current()` calls disappear. PromoTest's first site never called `current()`, so it gains that step.

In PremiumTest, `row` keeps its meaning and its error message. It takes `indexOf` on the `textView1` column and throws `AssertionError("no row " + text)` when the result is negative. `indexOf` returns the first match, just as the old loop did. The difference is that every row view is built up front rather than stopping early, which is fine for these short lists. The course test reads the first `textView2` entry via `rows(...).get(0)` instead of inflating row 0 by hand. `mark(ListView, int)` stays, because it reads drawables rather than text. `ListView` is still needed, but the `ShadowDialog` import and perhaps `TextView` may become unused, so I'll check the imports.

Beyond this file, Free loses `rows`, `message`, `text`, `last` and their imports. ProfiloTest swaps `User.login` and its own `text`/`message` for the device methods, and PromoTest replaces its `row` and inline casts. Any remaining callers of the deleted helpers in other test files still need a look, so nothing is left referencing them.

No production behaviour changes, so the check is that the existing tests keep passing with the same assertions. That includes the session-expiry message followed by `p.isFinishing()`, the `"1"` in `risposteBottone`, the `mailto:` prefix of the sent intent, and the reminder message. If `message()` or `sent()` read the wrong dialog or a stale intent, those assertions would catch it.